The catalog detail reader fragment, like the other shop fragments, calls its framework through one-letter methods such as a(), d(), o(), b() and c(). It overrides those too. Nobody can tell which lifecycle step or accessor each one means, so this page is hard to read, review or debug. Its comments point at the same cryptic names. Please move this fragment onto the standard support-library Fragment API so its lifecycle and accessors read normally and line up with the other fragments being moved the same way. Reading pages, closing the catalog and going back must behave exactly as before.

Right now CatalogDetailFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, a(View, Bundle) for the view-created hook, d(Bundle) to read its arguments, and o() to dismiss the shared loading dialog. Inside the class it reaches for the activity through c(), for resources through d(), and for the arguments bundle through b(). closeCatalog calls c().e().c() twice. From context that is the support fragment manager popping the back stack, done twice. The comments repeat these letters ("runs at the end of a()", "dismissed in o()"), so even the documentation says nothing about when things happen.

What we need is for this class to speak the ordinary android.support.v4.app.Fragment vocabulary. The sibling fragments (OrderFragment, GiftFragment, GoodsListFragment) are being converted at the same moment. Their FragmentTransaction import moves from the com.raldevex-prefixed package to android.support.v4.app. So BaseTitleFragment probably ends up on the standard Fragment, and that is what makes the real names resolvable here. I still need to confirm that in the base class. Each mapping is one-to-one. a(inflater, …) becomes onCreateView, a(view, bundle) becomes onViewCreated, d(Bundle) becomes onCreate, o() becomes onDestroy, c() becomes getActivity(), d() with no arguments becomes getResources(), and b() becomes getArguments(). In closeCatalog, c().e().c() becomes getActivity().getSupportFragmentManager().popBackStack(). The double pop has to stay exactly as it is, because closing the catalog is meant to back out of both the detail page and the list beneath it.

I could wrap the old letters in helper methods with readable names, or keep the letters and only annotate them. Either way, overrides of the lifecycle would still be bound to names the real Fragment class doesn't have. Once the base class is the real support Fragment, those overrides would not override anything, and their @Override annotations would make them fail to compile. Renaming to the framework names is the only option that keeps the lifecycle wired. It also lets the @Override annotations catch any mistake at compile time.

The order of calls must stay as it is. onCreate calls super first and then reads content, title, position and the serializable catalogList from getArguments(). onCreateView still builds the dialog with DialogFactory.createDialog(getActivity()), hides the activity's title_bar, inflates the layout, and finally calls updateButtonVisibility and updateLayoutParams. onDestroy calls super and then dismisses loadingDialog if it is showing. createPageView keeps writing the text under getFilesDir() in the phonecommonknowlegedir folder. It keeps sizing bitmaps from ScreenInfo and decoding pagecontent_bg through getResources(). The back button's handler becomes getActivity().onBackPressed(). getActivity() can return null once the fragment is detached, but the calls stay in the same places as c() was, so exposure doesn't change.

The comments in this class that name the old letters should be updated to the new method names, so they describe the real lifecycle. Beyond this file, every other fragment that extends BaseTitleFragment has to move together, along with the base class itself. A fragment left on the old names with @Override annotations would not compile against the standard base. I should grep for leftover single-letter overrides and for the old com.raldevex.android.support import.

A test should check four things. Opening the detail page with a bundle that holds content, title, position and catalogList hides title_bar and shows the prev and next buttons according to position. The close button makes title_bar visible again and removes two back-stack entries. The back-to-catalog button behaves like the system back. Destroying the fragment while the loading dialog is up dismisses it. If any override name is wrong, these lifecycle-driven checks fail.